The goods-detail video player manager exposes its shared player and playback position through explicit getter and setter calls (getGoodsDetailVideoPlayer, getCurrentPosition, setCurrentPosition), while its mute flag is already a plain property. This mix is inconsistent and awkward in Kotlin. We want the player and the position read and written as ordinary properties, the same way isMute is, in every caller: the video controller view, the full-screen fragment and anything else that uses them. Behaviour must not change: the first-start toast, play-count and play-time events, mute and audio-focus handling, and retry must all work as before.

Right now the controller view reaches the shared player through GoodsDetailVideoPlayerManger.getGoodsDetailVideoPlayer() and the position through getCurrentPosition() and setCurrentPosition(). In the same expressions it uses GoodsDetailVideoPlayerManger.isMute as a property. I want to make the manager expose goodsDetailVideoPlayer and currentPosition as Kotlin properties. Once I do, the method-style calls here probably stop compiling, or at best read oddly. So every call site has to move to property syntax in the same change.

Within this view, several places depend on that. The start path applies the shared mute state to the player. It then checks currentPosition == 0L to decide on the mobile-network toast and the play-count UBC event. Completion reports currentPosition as both values of the play-time event, resets it to 0 so that the next tap counts as a first start, hides the mute button and abandons audio focus. retryPlay re-applies the url, the player options and the mute state. The progress update writes the position back into the manager. The mute toggle sets the player's mute, then enables or disables audio focus, and only after that flips the shared flag. updateVideoPlayerOptions sets background colour, looping and auto-rotate. Each of these becomes a straight rename to property access. I keep the ?. safe calls, because the player can still be null.

I could keep the getter functions as aliases next to the properties, so callers would not need to change. I reject that. A Kotlin property named currentPosition already generates getCurrentPosition and setCurrentPosition on the JVM. Declaring functions with those names as well is probably a signature clash, and two spellings for the same state invite drift anyway. Migrating every caller once is cleaner. isMute already shows the pattern I want.

The edge cases are mostly about types. The position is compared against 0L, so the property has to stay a Long. Assigning the literal 0 to a Long property is fine in Kotlin, and the progress path assigns position, whose value it also returns via toInt(). The zero check still decides first-start behaviour, so the semantics must be identical. Nothing about ordering changes either. In the mute toggle, the player is still updated before isMute is written, and completion still reports the position before resetting it.

The change also reaches beyond this file. GoodsDetailFullScreenFragment calls removeVideoController on the player when leaving index 0, and it needs the same rename. The manager itself has to declare the properties. Other callers in the project probably use the old getters too, and I still need to search for getGoodsDetailVideoPlayer, getCurrentPosition and setCurrentPosition to catch them. Any Java caller would keep working through the generated accessors. Kotlin callers must switch.

For tests, I want to pin down behaviour, not syntax. Starting with the position at zero should fire the play-count event exactly once, and the toast only when the mobile network is connected. Starting at a nonzero position should fire neither. After completion, the position should read back as zero and audio focus should be abandoned. Toggling mute should leave the player's mute state and isMute in agreement, and request or abandon audio focus to match. Retry should re-apply the current mute state. With a null player, none of these paths should throw.